The startup registration code, like several other classes, calls the logger and the HTTP error body through single-letter methods (a, b, d, f) whose meaning is unclear. Readers cannot tell which log level a message goes to or what the error-body call returns. These calls should use the real, descriptive names so the logging intent is readable and the code is easier to maintain.

In StartupActivity the logger is called as logger.a, logger.b and logger.d, and a failed registration reads its body with response.errorBody().f(). From how they are used, a logs routine detail such as "got firebase token", b logs milestones and caught IOExceptions, and d logs the unknown-startup-option case and unsuccessful responses. So the mapping is a to debug, b to info and d to error, and f reads the body as a String. I am keeping that mapping exactly, including caught exceptions staying at info, so that log output does not change while the code becomes readable. The same renaming is needed in the other classes: in ProfileLoader, EventDataSource and MessagesLoader, the Response calls c, d and e, Call.a and the loader lifecycle overrides each become their descriptive names.

errorBody().string() can throw IOException, and here it sits inside the existing try that catches IOException, so the control flow stays the same. A test should check that a non-successful registration logs the server's error text at error level and returns false, and that a success saves the instance id with the device token before returning true.